TrendAdapter decides how to render each trend, and what a tap on it opens, by comparing TrendType against bare integers: 0, 1, 2 and 3. Readers must rely on nearby comments to learn what each number means, and nothing ties the values to the Trend model. The grid selector also uses a bare 0 colour. These checks should say plainly which trend kind they mean, with the same display and click behaviour as today. That makes the adapter easier to maintain and keeps it in line with the model.

Right now the click handler sends TrendType 3 to VideoPlayerActivity and any other type to the first entry of Pictures. The binding code hides the image area for type 0 and uses a GridView for type 2. For the remaining types it shows a single image, using SinglePicture.PictureUrl for type 1 and otherwise a video thumbnail with a play icon. The behaviour is correct, but the meaning lives in comments, not code. My plan is to compare against named constants on Trend: TREND_NO_PICTURE, TREND_SINGLE_PICTURE, TREND_MULTI_PICTURE and TREND_TINY_VIDEO. I'm putting them on the model rather than the adapter because the value is a property of the trend data and other screens may branch on it too. Their values must be exactly 0, 1, 2 and 3. Otherwise the if/else chains, including the fall-through else branches, change meaning.

I'm also replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value, so the adapter probably needs an android.graphics.Color import. Related files are doing the same kind of cleanup with Toast.LENGTH_SHORT and the video status constants. A test should pin the constant values and check that each trend type still gets the same layout visibility, image URL choice and click target as before.